The course detail screen shows the cover image in place of the course's own detail image whenever a detail image exists. When there is no detail image, the fallback cover URL can end up with the image-processing query string appended twice. The correct image should display, with a well-formed URL.

Today `detailPicUrl` is set from an if-expression. When it is blank, the expression yields `coverPicUrl` with the `?x-oss-process=image/format,jpg/quality,q_50` suffix appended. But `coverPicUrl` may already carry that suffix from the assignment just above, which only runs under its own condition. That gives a URL with two query strings. When `detailPicUrl` is present, the else branch assigns the prefixed and suffixed detail URL to `detailPicUrl`. It then yields `coverPicUrl` as the branch value, which overwrites that assignment. So the detail image is always replaced by the cover.

The fix is to make each branch return its value and never assign inside the expression. The else branch returns `NetUrl.IMG_URL` plus the detail path plus the suffix. The blank branch returns `coverPicUrl` as is if it already contains `?x-oss-process`, and adds the suffix only otherwise. I keep the `startsWith("http")` check that follows. A test should pin down two cases. First, a non-blank detail path yields the prefixed detail URL, not the cover. Second, a blank detail with an already-suffixed cover yields exactly one suffix.